While a chart is being zoomed with tile zoom, the cached tile on screen is the wrong size and in the wrong place. A non-square chart looks clipped or stretched, so the zoomed preview does not line up with the chart it stands in for. The series are drawn into a square at the top-left of a canvas that is the container's size. Today the tile treats that canvas as if it were exactly the square of the longer side. The tile shown during zoom should match the real series positions for any container shape.

Right now, when there is no current tile, TileZoomManager picks the tile size as the ceiling of the larger of the viewport's width and height. It passes that size to acquireTileContent. Later, update() sets the tile's width and height to the tile window scaled into the viewport, as if the content were exactly the drawn region. But the content is a RenderingContext whose bitmap is a canvas the size of the container. The series land only in the top-left square of the requested size. If that square is as large as the longer side, part of it falls outside the canvas on the shorter axis and is cut off. And stretching the whole canvas to the window-mapped rectangle distorts it whenever the canvas is not exactly that square.

I need two fixes. First, the square has to fit inside the canvas, so its side should be the floor of the smaller viewport dimension. Floor rather than ceiling, so that rounding never pushes it one pixel past the short side. Second, the tile has to remember that size, because update() needs it later. I'll keep it on TileZoomTile next to the window rect, where it belongs to the specific tile, instead of recomputing it from a viewport that may have changed since. In update(), the window-mapped size now describes where the square goes. Since the whole canvas is shown, I scale each axis by the bitmap's width or height divided by the stored tile size. The position stays as it is, because the square sits at the canvas's top-left.

This assumes the content is always a RenderingContext whose getBitmap returns an android Bitmap. That is probably true on this platform, but the cast is worth a check. A zero tile size would divide by zero. acquireTileContent probably returns null for an empty viewport, and the existing null check then returns before a tile becomes current.

Other pieces need to line up too. The category frame preparer must lay an alternate view out in that view's own viewport, window and buckets. The alternate-view render scheduler needs the container. For the test, I'll zoom a non-square chart, render it while the tile shows, and check that the columns land where the fully rendered chart puts them and are not clipped on the short axis.